The portal tests that launch a background task, such as an export or a batch card-status change, and then wait for it are flaky. Each one polls the newest row of the task list and stops as soon as that row looks finished. The task's row is written on the pool's own thread, though, so the newest row right after the launch can still be an older task that finished in a previous test. The tests then check the wrong task or fail for no real reason. I want every such test to wait for the task it launched itself.

Today LifecycleTest keeps a private latestTask helper. It reads the top row of /task/list sorted by id descending and loops while that row's status is neither COMPLETED nor FAILED. The batchAlterCardStatus check instead queries the task table for the newest row with that operator and task name, ordered by ID DESC LIMIT 1. Neither one knows which row belongs to the launch that just happened. The pool inserts the row asynchronously, so if the earlier test already left a COMPLETED row of the same kind, the loop exits on its first pass and asserts against a stale task. Most of the other test classes copy the same loop, with a limit of 50 polls. OfferingTest already has its own finishedTask, but it has the same blind spot.

The fix is to record a baseline in PortalTest and count only tasks newer than it. A @BeforeEach there stores newestTaskId as COALESCE(MAX(ID), 0) from the task table. A shared finishedTask accepts a row only if its id is above that baseline and its status is not STARTED. It then moves the baseline up to that id, so a second launch in the same test waits for its own row. It gives up after 100 polls 200 ms apart, and it must cope with an empty row list. With one helper in the base class I can delete OfferingTest's copy and the loops in TaskTest, ProfessionTest, BillTest, StatNeTest, LpwaTest and RcControllerTest, as well as LifecycleTest's latestTask.

The batchAlterCardStatus wait stays a direct SQL query, because it filters by operator and task name. It now also filters on ID > newestTaskId and takes the first match, or null if there is none yet. It sleeps before every poll, since on the first pass the row is probably not written yet. A helpful test is one that runs two exports back to back and checks that each wait returns a different task id.